The shared Function0 in app.ui.state that many call sites use to dispatch by an integer kind has an unclear name, T_2. That makes the chat screens hard to read and maintain. Rename it across the codebase to a descriptive name, with no change in behavior.

Right now the scroll-to-bottom button in ConversationContent gets its click handler from app.ui.state.T_2(24, scope, listState). The same class is built with other kinds elsewhere: 26 for the chat-list action, 29 for the ad sheet's trailing button, and 7 and 8 for the source-center lambdas in i_2. The class already carries a comment saying one Function0 serves many call sites. In that comment, kind selects the body, and payload and target hold the two captured values. The name T_2 tells a reader nothing about this. I'm renaming it to DispatchLambda everywhere rather than adding a wrapper or alias, so there is one name to search for.

Every construction site and type declaration has to move together. So does the comment in i_2 that mentions the kinds passed to it. I'm also dropping `open` from the class. That is fine only if nothing subclasses it, and I still need to check that. Kind numbers and argument order stay exactly the same. A test should confirm the project compiles and that kind 24 still scrolls the list when invoked.